The invite-rewards screen is covered by a single test. It builds the activity on its own and only checks that the invite count and the reward total read zero. Nothing exercises how a user actually reaches it, which is from the me tab's invite entry. Nothing covers the share poster, the invitee, reward and pending-payout lists, setting the Alipay account, or withdrawing. I want tests that reach the screen the way a user does and walk each of these flows against the fake server's state. Then a regression in any of them fails a test instead of slipping through.

Today the test class holds one method. It logs in by setting a token from SERVER.state().login(), builds InviteRewardActivity directly, and waits until tv_invite_num shows "0" and tv_rebate_money shows "0.00". That proves the screen loads. It says nothing about whether the counts match the server's data, and the activity is started without the intent MainActivity would give it. The figures are hard-coded zeros, so the check only holds while the user has no invites or rewards.

I want to start from MainActivity, tap tab_profile_ll, wait for invite_layout and tap it. Then I build whichever activity the tap started, from the exact intent it was given. The invite entry sits in the header of the me tab's list, so it may not be laid out on a normal-height screen. That is why I give the class a tall qualifier, h2000dp, and wait for the view instead of assuming it is there. Other activities started during setup get drained before the tap, so the next started activity is the one I expect. A small helper asserts the class name and builds it. It also turns off click throttling, because the tests tap buttons in quick succession. That probably means BaseActivity has to let a test switch the throttle off, and the screens' views have to be reachable from the test rather than found by id alone.

The expected values come from the server state, not from literals. The invite count is the number of st.invites rows whose inviterId is me. The reward total is the sum of rewardMoney over my rewards of type 2, formatted with PriceFormatter. The list screens each show their rows plus an end footer, so I expect the item count to be the matching count plus one. The invitee list uses inviterId and the reward list uses userId. The pending list uses my rewards flagged pending.

State leaks between tests are the main edge case. Every test runs against the same SERVER state, so in a before-hook I remove my withdrawals and my Alipay account. Then the withdraw screen starts from "填写账号" with "(支付宝账号)" as the name. MainActivity subscribes to a static bus, so an after-hook pauses, stops and destroys it. Otherwise later tests get events delivered to dead activities. I also grant POST_NOTIFICATIONS and set privacy agreed, so no prompt gets in the way of the first screen.

For the account flow, the save button must stay disabled with only the name filled. After saving, the action text turns to "修改账号", the name shows, and st.aliAccounts holds the account. For withdrawing, I seed an account first. The withdrawable amount is the sum of my non-pending type-2 rewards. "Withdraw all" must fill exactly that amount. Confirming must drop the withdrawable figure to the formatted zero, add a withdrawal record carrying that transferMoney, and show the amount as transferred.

The poster test waits for the share URL to load. It opens the share sheet and taps tv_make_poster. Then it checks that the sheet closes and the poster dialog shows. The dialog's text should start with "您的好友 " followed by my nickname, and the QR image should have a drawable.